HistoryActivityBase's injection code uses unclear short names for the context listener, the component lookup and the injector call. That makes it hard to read or follow. It should use the standard AndroidX and Hilt names, matching the other activity and fragment bases, without changing when or how often injection happens.

Today the base registers a listener through `d1` with an anonymous `d.b_2` whose `a(Context)` calls `injectIfNecessary`. That method sets `injected` before the injector call. It then passes `this` through `ad.e_2.a`, casts the result to `ad.c_2`, calls `L()` to get the component, and calls `inject` on `HistoryInjector`. I'll map each piece to its real counterpart:
- `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`
- `UnsafeCasts.unsafeCast`
- `GeneratedComponentManager.generatedComponent()`

`CommentActivityBase` and the fragment bases are getting the same treatment.

The injector method name changes too, so `HistoryInjector` must be renamed in step, and any other callers or implementers of the old `inject` probably need a look. The private no-argument `addOnContextAvailableListener` ends up sharing its name with the inherited one-argument method. The arity differs, so that resolves fine. I'm leaving the ordering alone: the flag is still set before the injector call, so a repeated context callback or re-entry cannot inject twice. A test should pin that down by firing the context callback twice and checking that `injectHistoryActivity` runs exactly once.